In the anonymous branch of the player career detail screen, the operator id is converted to a string held in a variable named `phoneNum`. The value has nothing to do with a phone number, and the name misleads anyone reading or changing how anonymous nicknames are built. Rename it to say what it holds, keeping the displayed nickname exactly the same.

When a record is anonymous, the code turns `data.getOperatorId()` into a string and builds the nickname as "匿名用户" plus the last four characters of that string. If the string is four characters or shorter, it uses the whole string. The adjacent comment already calls the value the operator id, so the local name `phoneNum` is wrong. Anyone reading the code could take it for real phone data or later reuse it that way. I'm renaming it to something like `operatorIdText`, which says it is the text form of the operator id.

This is only a rename inside the local scope. The `length() > 4` check, the `substring` of the last four characters and the fallback to the whole string all stay as they are. Setting the avatar to `icon_no_sex` is also untouched. Nothing outside this block refers to the local variable. A test only needs to confirm the nickname is unchanged: an id of 1234567 gives 4567, and an id of four digits or fewer gives the full id.